Menu item rows don't show which provider an item belongs to. When a restaurant sells through several providers, similar items are hard to tell apart. Each row should show its provider's icon. Items whose provider the app doesn't know should get a sensible default icon, not a blank or broken image.

Today MenuItemViewHolder fills in the title with search matches coloured, the price, and the categories joined by ", ". It then shows the pause or resume button based on item.active. Nothing on the row reflects item.providerId. The layout needs a providerImage view in its binding, which I'll add to the item layout. I'll resolve the provider with Registry.find(item.providerId, null). I pass no brand because the menu item only carries the id. I use the result's iconRes. When find returns null, I fall back to Registry.DEFAULT_INFO, so every row gets an image. This matters because rows are recycled, and an unset image would leak a previous item's icon.

The providers stats report checks brand.icon against -1 and uses a report drawable when it fails. Here I prefer iconRes with a default Info, because that keeps the row's icon always defined. Whether iconRes on DEFAULT_INFO is a valid drawable still needs a look. A test should check that a known provider's item row shows that provider's drawable and that an unknown provider's row shows the default one.